The history detail screen's code is hard to read because of terse or misleading names. The entry-display method takes a parameter named "indx", and its doc comment repeats that spelling. In the setup code the history loader is called "mLoader", which is member-field style for a local variable. The view flipper is called "vp", and it is looked up a second time into "vp2" just to hand the same flipper to the next-button listener. I'd like clear, conventional names and a single flipper reference shared by both navigation listeners, with no change in behaviour.

Right now showEntry takes "indx", and its doc comment uses the same spelling. The method sets the prev/next arrow visibility from the currentIndex field and loads the entry with entries.get(indx). The comment says callers pass currentIndex. In the creation code a local HistoryLoader is named mLoader even though it isn't a field. The ViewFlipper for R.id.details is fetched into "vp", which gets the push_left_out animation and goes to PreviousEntryClickListener. Then findViewById(R.id.details) runs again into "vp2" for NextEntryClickListener. A comment there already admits it is the same flipper.

I'll rename indx to index in the signature, the body and the doc comment. mLoader becomes loader and vp becomes flipper. I'll drop vp2 and its comment and pass flipper to both listeners. findViewById on the same id should give back the same view object, so the next button's listener still gets the instance that carries the animation. I could have kept the second lookup and just renamed it, but that keeps a redundant call and a comment only there to explain it. One shared reference makes the shared state plain to see. The parameter "index" doesn't collide with any name I can see in showEntry, since the field is currentIndex, so nothing gets shadowed.

Nothing else needs to change. The renamed identifiers are local variables and a parameter, and callers pass the index by position. The doc comment's notes stay as they are, including the one about IndexOutOfBoundsException when the list is empty, because behaviour doesn't change. A test, or a manual check on a device, should confirm that both buttons still move through entries with the same animation. It should also confirm that the arrow visibility still follows currentIndex at both ends of the list.